Several tests in AccountJobsTest repeat the same five-line preamble word for word. Each one seeds the employees table with 周航 (staff account 301, member 2), launches SafManageEmplyoeeActivity as owner 301, clicks the first row's edit button, and follows to the employee form. Because of this copying, the tests' intent is harder to read, and any change to how the staff form is reached has to be made in three places. The wanted outcome is a single shared way of reaching 周航's edit form. The tests should behave exactly as they do now.

At least three tests about 周航's employee form open with an identical block, the two that swap or delete stored pictures and the one that photographs a new head image. Each block adds a JSON row to host.server.table("employees") with Account_ID_staff "301", Member_ID "2", RealName "周航", an empty headimgurl and int_state 1. It then launches SafManageEmplyoeeActivity with account_id_admin "301", takes child 0 of rv_my_fans_list, clicks tv_edit, and returns AppHost.follow(staff) as the info activity. After that, each test diverges. One works with the gridView adapter's del buttons and the album, and another clicks img_head and the camera popup.

The duplication is mechanical, and the blocks do not differ at all, not even in whitespace. I'll pull the block into a private method in the test class that returns the followed Activity. I'll add a short Javadoc saying it shows the owner's staff list with 周航 on it and opens his form through the edit button. Each test then reads "Activity info = editEmployeeZhouHang();", which states the intent where it is used. I'm choosing a plain private method over a @Before setup because the tests differ in what must happen before the navigation. The picture tests first set MiniWeiXin_Pic on member("2"). The camera test grants CAMERA and WRITE_EXTERNAL_STORAGE and mounts external storage. All of them call logInAs("1", ...) first. A shared setup would either run too early or force unrelated tests in the class to get an employees row they don't want. The earlier test that checks "周航" shows up in the list probably seeds data differently, so I'll leave it alone rather than force it onto the helper.

Ordering is the thing to watch. The member's picture property must still be set before the form opens, because the form probably reads the pictures when it loads. In each test the logInAs call and the property or permission setup stay above the helper call, exactly where the inline block used to start, so the order of operations doesn't change. The local variable staff disappears from the tests. The tests only used staff to call follow, so nothing downstream loses access to it.

The helper keeps the same types: the RecyclerView cast, the Activity return from AppHost.follow, and JsonParser for the row. It needs no new imports because every symbol it uses is already used in the file. The hard-coded "301" and member "2" stay literal, since the tests elsewhere refer to member("2") and a parameter would add generality no caller needs.

No production code changes. The only risk is a copying slip in the JSON string or the intent extra, so I'll move the text verbatim rather than retype it.

For verification, the three refactored tests must pass unchanged: the picture swap, the multi-delete, and the camera head-photo flow. That confirms the helper lands on the same form in the same state. No new test is needed, because this change only reorganises existing ones.